The touch and click listeners run their captured-reference null checks through a project-local ArgumentChecks helper, not through the standard Kotlin runtime checks that the rest of the code relies on. They should use the Kotlin runtime checks so behaviour and failure reporting are consistent across listeners.

In GenderTouchListener, onTouch copies genderView and context into locals. It then guards them with ArgumentChecks.checkNotNull, using the labels "this$0" and "$context", before it reads the motion action. The other listeners and observers guard their captured references the same way. One observer even imports a differently packaged app.checks.ArgumentChecks and uses checkParameter. So the same null guard goes through more than one helper. I want every site to call kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper, because that wrapper is exactly the inconsistency.

In this file the change is small: swap the import and the two checkNotNull calls, keeping the labels. In the observer, checkParameter maps to checkNotNullParameter, and its bare checkNotNull maps to Intrinsics.checkNotNull. Once no caller uses the old helper, it probably can be deleted, but I still need to check for remaining references. A test should confirm that a null genderView or context still throws before any touch handling runs, and that ACTION_DOWN behaviour stays the same.